The title screen fills its two game lists by asking the server for "open" and "running" lobbies. The lobby listing is now split by whether the local player is in a lobby or not. The screen's two lists should show the player's own lobbies and all other available lobbies, so the player can find the games they belong to.

In the refresh block of TitleScreen, the code connects with the player name if needed and sets playersOnServer. It then fills openLobbies from connector.listOpenLobbys() and runningLobbies from connector.listRunningLobbys(). The ProphetConnector interface now has listMyLobbies (available lobbies containing the player) and listOtherLobbies (available lobbies not containing the player). The old two methods become default methods that just forward to these. Leaving the screen as it is would still work through those defaults, but the names would no longer match what comes back, and the misspelled old methods are probably on their way out.

So I call listMyLobbies for openLobbies and listOtherLobbies for runningLobbies, and keep the toArray conversion and updateGameList as they are. The labels or headers on the two lists probably still say open/running and need a look. A test should check that each list gets the right set from the connector. For example, a lobby holding the local player must land only in the first list.